The editor tests check FESA problem markers by fetching them directly, counting them and reading raw marker attributes. This is brittle, depends on marker order, and gets copied into each new test. I want one simple way to assert on the problem messages of a resource, including an empty result when it is clean.

Right now the class editor test calls findMarkers with FESA_PROBLEM_MARKER at DEPTH_ZERO. It asserts the array length is 2 and reads MESSAGE from problems[0] to look for 'nothing'. That ties the test to marker order. The new documentation-editor test needs the same check, and probably the deploy-unit and instance tests will too, so I'll put a shared helper in Fixture next to read. It joins all the FESA problem messages of a resource into one string, one per line, using DEPTH_INFINITE so a project or folder also works.

A string works well for asserts. It shows every message when an assertion fails, contains() doesn't care about order, a clean resource gives "", and split("\n") still gives a count. The class editor test moves to it and no longer needs its IMarker import. Tests should pin down the expected message text, and that a fixed document leaves the result empty.